The notification model the scale handlers consume lives in an old location, and its byte field goes by different names in different handlers (payload in one, value in others). The scale handlers should read the shared relocated model so every device path uses one consistent definition.

ScaleDataHandler.handlePacket currently imports BleNotifyData from app.ble and reads its payload field. It returns early when the payload is null. Otherwise it builds a params map with the scale key and passes the bytes to broadcastProtocol.addData. The model now lives in app.ble.notify.info, and there the advertised bytes sit in a field called data. So this handler has to switch its import and its field reads. The sibling scale classes (ScaleDevice, BroadcastScaleBm15Device, ScaleBleDevice) move from value to data in the same way, and WeightScaleDevice picks up renamed fields for communication type, flags and name.

I keep the logic exactly as it is. That means the null check, the key param, and the status check against ICBlePacketStatusError all stay. Only the import and the field name change. A reflective alias or an adapter would keep two definitions alive, and removing that split is the whole point. Other code probably still references the old package, so a full project build needs a check. A test should confirm that a null data field still returns early, and that a non-null data array reaches addData unchanged along with the key.